The statement API calls, including StatementDocumentCall and its e-statement and paper-statement siblings, declare `createCall()` and their local call variables with the type `i1.d`. That name is unclear and does not say what the object is. Anyone reading or changing these classes has to guess that it is the Retrofit request handle. The declared types should state plainly that each call is a Retrofit `Call` of the response type, so that the code reads clearly and matches the networking library it depends on. Runtime behaviour must not change.

Right now `createCall()` in StatementDocumentCall builds a long list of shared header and device values from `commonParams`. It passes them, together with the request-specific arguments, to `accountApi.getEstatementDocument` and stores the result in a local typed `i1.d<DocumentJO>`. It then runs `Intrinsics.checkExpressionValueIsNotNull` on that local and returns it. The value is the Retrofit request object, but the type name hides that. I'll write the fully qualified `retrofit2.Call<DocumentJO>` on both the method's return type and the local variable. Qualifying it inline keeps the change small and avoids clashing with any other `Call` type the file might import. The argument list stays exactly as it is. The comment above it warns that several String parameters would still compile if swapped, so I won't reorder or reformat the call.

For this to compile, the `createCall()` signature on `ApiCall` and the return types of `AccountApi` methods such as `getEstatementDocument` probably need to use `retrofit2.Call` too. I still need to check those, and any callers that hold the result under the old type. EStatementSearchCall, EStatementChequingSummaryCall and the two paper-statement calls get the same type edit, each keeping its own argument order. Behaviour does not change, so the main check is that everything compiles. A test should confirm that `createCall()` returns the exact object produced by the mocked `accountApi` method, and that the request-specific arguments reach it in the declared order.